Several screens pass a bare number (0 or 1) as the orientation argument to RecycleviewUtils.initRecycle. Readers have to know that 1 means vertical and 0 means horizontal, or rely on a comment. Calls should state orientation by its named meaning, so layout intent is clear and easy to change.

In the course step-two screen, mRvClassTime is set up with RecycleviewUtils.initRecycle(mContext, mRvClassTime, 1). The 1 is a magic number. A comment elsewhere in the project says that 1 equals LinearLayoutManager.VERTICAL, so this is meant as a vertical list. Behaviour is fine, but the intent is hidden. I'll pass LinearLayoutManager.VERTICAL instead and add the android.support.v7.widget.LinearLayoutManager import. The value is the same, so nothing should change at runtime. I'd rather use the framework constant than add a project-level alias. The helper probably hands the value straight to a LinearLayoutManager, and that is worth confirming.

The same pattern appears in other places, and I'll fix them together so no magic numbers are left. These are MCourseDetailActivity, CourseProjectChooseActivity (where I'll drop the now-redundant comment), CourseScalePriceActivity, and CourseStepThreeActivity. In CourseStepThreeActivity the 0 becomes LinearLayoutManager.HORIZONTAL. There is no new logic to test. A quick check that each list still scrolls in the same direction is enough.